On the My Dress Up screen, once a blank-all refresh hides the time views, a worn entrance effect, speak wave, title or home effect never shows its validity time again. A set slot should always show its time, and reset-to-default should still blank the worn frame.

In HnMyDressUpActivity, the set branch for the entrance effect fills in the image and name and then makes mTvEnterName visible. It never makes mTvEnterTime visible. The time view is only made visible in the unset branch. So after the blank-all path hides it, a slot that is set keeps its "永久有效" or expiry text hidden. The speak, head-title and home-effect slots have the same flaw. The fix is to make the matching time view (mTvEnterTime, mTvSpeakTime, mTvHeadTitleTime, mTvHomeEffTime) visible in each set branch. I am not adding extra visibility calls elsewhere. I also drop the comment that described the old behaviour as intended.

The test I'm adding buys ornament 1 and wears it as the avatar frame. It opens the activity and waits for mTvFrameName to read "Golden frame". It then taps mSubtitle, the reset-to-default control, and waits for "无". The other slots were never owned, so they go through their unset branches during the reset. The test pins down that the reset still blanks the worn frame in that state. I still need to check whether the blank-all path is shared between the frame and the other slots.